In the campus-team player selection screen, the method that loads the selected team's players is named as if it loads social-team players. The misleading name makes the screen's code confusing to read and maintain. It should be named for campus teams, with no change in behaviour.

In SelectPlayer2CampusTeamActivity, the setup code calls getMySocialTeamPlayerData(). That method takes the players from mselectedTeam.getPlayers(), stores them in mPlayerData and builds a MyTeamPlayerAdapter over them and mPullToRefreshList. Nothing in it is specific to social teams. The name is probably left over from a similar social-team screen, and it tells a reader the wrong thing about where the data comes from. I'll rename it to getMyCampusTeamPlayerData so it matches the activity.

The method is private, so only its declaration and the one call site in the same class need to change. No other file can refer to it. The body stays exactly the same, including the List<Player> return type and the Javadoc comment. Because nothing changes at runtime, no new test is needed. It is enough that the class still compiles and the player list still fills in as before.